The report tables' column declarations do not state what row type each column renders. Calls like Column(title) and DataTable.Column(this, title) leave the type to be inferred from the later .text and .footerRowText lambdas and from addColumns. That inference is fragile. When it fails, the cell lambdas no longer know what it is, so fields like label, net or gross cannot be read. Every report table's columns should name their row type (VatShiftReport, CashMovementsReport, TipShiftReport, ShiftProductReport and so on) so they compile reliably. What each cell and footer shows must not change.

Each report table builds its columns in a constructor, init block or onCreateColumns. It creates a column with just a title, either as Column(context.getString(...)) or DataTable.Column(this, context.getString(...)). It then chains .text and .footerRowText lambdas that read fields off it, such as it.label, it.vat, it.gross, it.paymentMethod or it.productName. The column's element type is never written down. It can only come from context: the enclosing ReportDataTable<VatShiftReport>, the vararg parameter of addColumns, or, in CashMovementsDataTable, the annotated lambda parameter entity: CashMovementsReport.

That is the weak point. The constructor call is the receiver of the chain, so its type argument has to be settled before .text is resolved. The expected type from addColumns only reaches the last expression in the chain, not the start. So the compiler has to infer T from the inside out, and that probably fails or turns ambiguous, depending on the compiler's inference rules and how Column's type parameter is declared. I should check Column's declaration in DataTable to see how T is bound before I rely on any of this. Once T is unknown, the bodies of the text lambdas cannot resolve fields on it, and the whole table fails to build.

The fix I want is to state the type argument at each construction site: Column<VatShiftReport>(...) in the VAT tables, DataTable.Column<CashMovementsReport>(this, ...), DataTable.Column<TipShiftReport>(this, ...), and Column<ShiftProductReport>(...) or DataTable.Column<ShiftProductReport>(this, ...) in the two product tables. I could instead annotate every lambda parameter, the way the cash movements table already does with entity: CashMovementsReport. That touches far more places, and it does not help footer lambdas that read footerRowEntity rather than a parameter. Changing the Column API so it takes the type from the table would be the deeper fix, but it reaches into shared DataTable code and every caller. One explicit type argument per column is the smallest change that pins the type where inference starts. I will add it in CashMovementsDataTable as well, even though its lambdas are already annotated, so all tables read the same way.

Behaviour must stay exactly as it is. The label column still falls back to "-" and shows the total string in its footer. The net, vat and gross columns still format through priceFormatter?.defaultCurrencyFormattedText, or through Currency.defaultCurrencyFormattedText in the CRO variant with its startDate, filterDateRangePicker and Date() fallbacks. A missing value still shows "-". The product tables keep their unit price column without a footer, and their raw-string fallbacks when priceFormatter is null. The comments about footerRowEntity and about null gross showing "-" instead of a formatted zero still apply, so I leave them in place. In the VAT table I update all three addColumns blocks, so no constructor keeps the inferred form.

The same pattern appears in VatDataTableCRO (both constructors), CashMovementsDataTable, TipsShiftReportPerPaymentDataTable, ProductsReportDataTable and ProductsReportDataTableCRO. Other ReportDataTable subclasses probably use it too, so I will search the project for bare Column( and DataTable.Column( constructions and give each one its table's entity type. Any I miss would still depend on inference and could break the build the same way.

A clean compile of the module is the main check. Beyond that, a rendering test for one table, such as VatDataTable, should fix the cell texts for a row with all fields set and for a row with null net, vat and gross. It should also check the footer with a null footerRowEntity. That way the extra type arguments are shown not to change what is shown, including the "-" fallbacks and the total label.